The view binder for the head view holder of GetTaskItemAdapter has redundant casts. Each time it wires a click listener it casts `view` to `View`, though `view` is already a `View`. The affected views are btn_get_experience, tv_upgrades and btn_get_equity. The casts add noise and make the binding code harder to read. It is part of a wider cleanup that also tidies names elsewhere. The binder should read cleanly, with no change in behaviour.

Right now the binder looks up each view with `finder.findRequiredView`, which returns into the local `view`. For btn_get_experience and tv_upgrades it also assigns the field through `finder.castView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onItemClick(view)`. For btn_get_equity it only attaches the click and sets no field, which the existing comment explains. The `(View)` casts do nothing, because `view` is already typed as `View`. Reading the local variable's declaration confirms this, since with the cast in place `setOnClickListener` would compile whatever `view` is declared as. I'll call `view.setOnClickListener` directly.

I considered switching to the typed fields, such as `target.btn_get_experience.setOnClickListener`. I'm not doing that. The btn_get_equity view has no field, and keeping all three click hookups on the same local keeps them uniform. The lookup messages, the castView calls and the listener bodies stay exactly as they are, so both binding and unbind behave the same as before. There are no new edge cases. A null from the finder would behave the same with or without the cast. A compile check is enough to verify this. Optionally, a test that binds the holder, clicks each of the three views and checks that `onItemClick` fires would pin the wiring down.